The POS device linking screen does not build. Its fragment imports a devices view model and a backend service type from places that no longer match the rest of the devices UI. Its calls to the fragment manager, LiveData, ViewModelProvider, DataBindingUtil and the binding root use short method names that the public AndroidX API does not have. I want it to compile against the same shared view model and device service as its sibling fragments, with no change in behaviour. The device list shows first. Device info and add-device panels swap into their containers. Picking a device opens its info panel.

Right now `LinkPosDeviceFragment` holds a `BackendApi` field called `deviceService` and gets `DevicesViewModel` from a bare `viewmodels` package. In `onCreate` it injects itself and fetches the activity-scoped view model through a method named `a`. It then subscribes to `selectedDevice` with a method named `h` and hands each new value to `showLinkedDevice`. In `onCreateView` it inflates through `DataBindingUtil.h`, hides both the device info and add-device containers, and installs `DeviceInfoFragment` into its container through `d0().p().p(...).h()`. It returns `binding.K()`. A device click pushes into `selectedDevice` with `l`, and the add-device button goes through the same `d0().p().p(...).h()` chain.

The intent of those one-letter names is clear from where they are used, but why they have those forms is unclear. They do not resolve against the documented AndroidX surface, so the file cannot compile. The imports are a second mismatch. `DeviceInfoFragment` and `AddDeviceStartFragment` are moving to `fi.synemex.solmioqs.viewmodels` and `SolmioManager`. If this fragment keeps the old view model package, it ends up with a different `DevicesViewModel` type from the one `DeviceInfoFragment` reads the selection from.

I'll map each call to its documented equivalent and nothing more. The chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The view model calls become `get`, `observe` and `postValue`, and the binding calls become `inflate` and `getRoot`. I won't add a helper or wrapper around the fragment transactions, because two call sites don't justify it. It would also make this fragment look different from its siblings, which are getting the same literal renames. The casts and the `getActivity() != null` guards stay as they are. `observe` stays bound to the fragment itself rather than the view lifecycle owner, as it is today. `postValue` is asynchronous, so the info panel updates on the next main-loop pass and not synchronously. That is fine for a click handler, but I should keep it in mind if anything reads `getValue()` right after a selection. `replace` on the containers means reopening the add-device flow swaps in the same instance cleanly, not stacking copies.

Other pieces have to line up with this. `DevicesViewModel` must actually exist under `fi.synemex.solmioqs.viewmodels` with `selectedDevice` as a mutable LiveData of `PosDevice`. The injection component must provide `SolmioManager` for the `deviceService` field. Whatever this fragment or its callbacks call on the service probably needs checking against `SolmioManager`'s methods. The sibling fragments get the same conversion. The new login-time picker that hosts this fragment relies on the activity-scoped view model being shared, so every fragment must import the same class.

A test should check the following:
- After `onCreateView`, both containers are `GONE` and the returned view is the binding root.
- Clicking a device sets `selectedDevice`, and once the main looper idles, the device info container is visible.
- `DeviceInfoFragment` reads that same `PosDevice` through `getValue()`.
- The add-device button puts the wizard into its container and makes that container visible.